In the play tests, the helper that ends a level with a forced win lowers only the pass score. On a random board the final move can also score past the silver or bronze thresholds, so the star count after a "win" is unpredictable. Tests need a win to reliably earn exactly one star.

Today `finish` sets `LevelConfig.goldScore` to 0 for a win or `Integer.MAX_VALUE` for a loss. It then sets `GameScreen.actionCount` to one below `par` so the next `G2.move()` ends the level, and waits on state 2. That pins the win/loss outcome. But `silverScore` and `bronzeScore` stay at whatever the level defines, and a single move on a random board may clear them. A win can then come out as two or three stars, which makes any assertion about stars flaky.

The fix is to push `silverScore` and `bronzeScore` to `Integer.MAX_VALUE` too. A win then earns exactly one star, and a loss stays a loss. I'm probably right to assume that gold is the pass score here and silver and bronze are the extra-star thresholds; the existing comment says gold is the pass score. I'll rewrite the doc comment to say why all three thresholds are set. Tests that call `finish(true)` should then expect one star.